Our adapters take their click callback through a listener type whose name ends in a stray "2". This makes it look like a second variant of the click listener exists. Every adapter should accept one consistently named OnItemClickListener from the listener package, and callers should register it the same way everywhere.

Right now ChattingRecordsAdapter stores its callback in a field typed as OnItemClickListener2 and exposes setOnItemClickListener taking that type. The same pattern appears in the other RecyclerView adapters: WorkTabAdapter, AnnouncementConversationAdapter, both GroupMemberAdapter classes, GroupAllMembersAdapter, AnnouncementChatAdapter, SendersAdapter and AddressBookAdapter. Each one imports the "2" interface from com.telvavan.app.listener. The suffix suggests a second, different listener, and that misleads anyone reading or wiring up an adapter. I'm switching every adapter to OnItemClickListener. Adapters keep their own field names, such as itemClickListener and onItemClickListener.

This only works if OnItemClickListener exists in the listener package with the same callback method and signature that these adapters already call. I still need to check the interface itself and make sure no older interface with that name clashes. Callers that create anonymous OnItemClickListener2 instances must change too. The interface file probably gets renamed along with them. Beyond a clean compile, a test should check that tapping a row in ChattingRecordsAdapter still delivers the same position to the registered listener.